The menu list adapter depends on an opaque helper class from an unrelated analytics package, `m3_2.j`, to look up the row icon and label views. It also passes an unexplained extra `0` when it builds `MenuItemBinding`. Row binding should rely only on standard Android view lookup and the binding's real constructor, so the code is readable and does not depend on internal third-party classes.

In `ListAdapter`, creating a menu row currently inflates `mdf.itemLayoutRes` and fetches `iv_icon_menu_item` and `tv_item_name_menu` through `m3_2.j(view, id)`. That helper comes from `com.google.android.gms.internal.measurement`, an internal class with no stable contract. It is probably just a `findViewById` wrapper. I'll call `view.findViewById<View>(id)` directly and keep the nullable casts to `ImageView?` and `TextView?`. That way the null checks and the `missingId` reporting work as before. With the helper gone, its import goes too.

`MenuItemBinding` is being constructed with a trailing `0`. Since the other files are moving to plain `findViewById` lookups, I'm dropping it and passing only the root, the icon and the label. I still need to confirm that `MenuItemBinding` really has that three-argument constructor. The `view as LinearLayout` cast stays, so the layout root still has to be a LinearLayout. A test should inflate the menu item layout and check that the holder gets the right icon and label. It should also check that a layout missing either view still reports the first missing id.